The coin-icon animation helper is scattered across several packages under different names, and call sites use a mix of entry points to do the same thing: animate, showCoin, animateCoin, play, and setCoinIcon. This makes the code hard to find and easy to get wrong. We want a single coin-animation entry point in one agreed package. Every screen that shows a coin, including the sign-in dialogs, should use it, so behaviour stays the same everywhere.

In this incentive sign dialog, CoinAnimator comes from commonview.helper, and each prize slot calls CoinAnimator.animate on both prizeIv and dayPrizeIv. Other screens import a CoinAnimator from helper, anim, util or elsewhere. They call showCoin, animateCoin, play or animate, and SignInDialog goes through CoinIconHelper.setCoinIcon instead. The same job has drifted into several packages and method names. I am settling on commonview.utils.CoinAnimator with a single start(ImageView) method. Adding aliases to each old class would only keep the spread alive.

Here the work is the import swap and renaming both calls to start. The coin name text and the isSign == 1 visibility of receivedRl stay as they are. I leave CoinAnimator.animateIntegral in SendGiftDialog alone, since it is a different animation. The utils class probably needs to keep that method, which I still need to check. Every other caller in the project has to move too, or the build breaks, so I will search for all the old names. A test, or at least a manual pass, should confirm that start gives the same visible coin animation that animate and setCoinIcon gave before. It should also confirm that recycled rows in the adapters don't stack animations.